TeamDto has changed its accessors, and the team DAO no longer matches it. Some fields the DAO reads and assigns directly are no longer public: id, name, description, color and isPreferred. Several Boolean flags are now reached through is-style accessors rather than get-style ones, and the guest-user setter has a new name. Until the DAO follows the DTO's current accessors, this code does not compile. Team rows must still store and load exactly as before, including the three states (true, false, null) of every flag and the preferred team that getCurrentTeam() finds.

The insert binder and the three cursor readers in TeamDao_Impl reach into TeamDto in two ways. For id, name, description, color and isPreferred they read and assign the fields directly, as in value.id and _result.isPreferred = .... For the other columns they call accessors. The Boolean ones are getCurrentUserAdmin(), getCurrentUserSuperAdmin(), getNewNotification(), getPartof(), getDiscoverable(), getDirectoryEnabled(), getUnread() and getIsGuestUser(), and the guest flag is written back with setIsGuestUser. That no longer fits the DTO.

TeamDto now exposes everything through accessors. The plain fields have getId/setId, getName/setName, getDescription/setDescription and getColor/setColor. The Boolean flags have is-prefixed getters, such as isCurrentUserAdmin(), isPartof() and isGuestUser(). isPreferred is read with isPreferred() and written with setPreferred(...), and the guest flag is written with setGuestUser(...). This is probably because those members are now declared as properties, and a property whose name starts with "is" keeps that name for its getter and drops the "is" from its setter. That also explains why the setter is setGuestUser and not setIsGuestUser.

One option is to put public fields and get-style aliases back on TeamDto so the DAO can stay as it is. I would rather not. The DTO's API is the real contract, and two names for the same flag invite drift. So I rename the call sites in the DAO and leave the column order, the SQL types and the conversions alone. The 1/0/NULL mapping for flags and the null checks before bindString and bindLong stay exactly as they are. The comment noting that isPreferred = TRUE is stored as 1 and matched by getCurrentTeam()'s LIKE '1' test still holds.

Edge cases. Each flag getter is called twice, once for the null test and once to unbox. With direct field access that was harmless, but with accessors the getter has to return the same value both times. If it could change in between, the unboxing could throw on null. I need to check that none of the new TeamDto getters compute their value. The read side still builds the Boolean as _tmp == null ? null : _tmp != 0, so all three states survive through setPreferred and setGuestUser. I also have to keep TeamDto's own spelling. The accessor here is isPartof with a lowercase "o", while the workspace DTO uses getPartOf. A careless search-and-replace across DAOs would break one of them.

The same change to accessor style is landing in related DAOs, but in the other direction. WorkSpaceDao_Impl moves from isPublicWithinTeam and isPartof to getPublicWithinTeam() and getPartOf(), and it also picks up getCreatedTimeInMilliseconds with a lowercase "s". UserDao_Impl moves from isUnreadMyspace() to getUnreadMyspace(). So I can't apply one renaming rule everywhere. Each DAO has to follow its own DTO's current accessor names. The read side of TeamDao_Impl still calls setters like setCurrentUserAdmin, and I should confirm that those still exist on TeamDto with the names the DAO uses.

A test should insert a TeamDto with every Boolean flag set to true, false and null in turn, then read it back through each query and assert that the value is unchanged. That covers isPreferred, isCurrentUserAdmin and isGuestUser in particular. It should also confirm that id, name, description and color round-trip, including null. Finally, it should check that a team with isPreferred = TRUE is the one getCurrentTeam() returns.